Several test classes each build PlayerViewModel, and some build DetailsViewModel, by hand with the full constructor argument list. The wiring is copied word for word across files, so a constructor change breaks many tests at once and the copies can drift from how the app builds these view models. Tests should get these view models from the shared test graph in one place.

Right now PlayerViewModelTest builds its view model inside with(graph). It makes a FallbackEngine and a StreamValidator, wraps them in a PlayerManager and a PlaybackOrchestrator with a DebridResolveCache, and passes a fresh SavedStateHandle and a WatchedRepository built from the watched and progress DAOs. PlayerToolsTest and WatchedListTest repeat the same block, and the two details tests repeat the DetailsViewModel one. I'm moving each construction into a method on AppGraph, since that class already holds every dependency these blocks use. Keeping a fresh FallbackEngine, StreamValidator and SavedStateHandle per call keeps each view model as isolated as before. One FallbackEngine has to go to both PlayerManager and PlayerViewModel, just as the inline code does now.

WatchedListTest is the edge case. It passes its own repository so it can check what the player writes. So the player factory takes an optional WatchedRepository, and the default is the same DAO-backed one. PlayerToolsTest must keep its lazy delegate so that settings are still applied before the view model starts. Unused imports go away in each test. No behaviour changes, so the existing tests passing unchanged is the check.